The videos screen misbehaves in three ways. Tapping a video can open a different clip than the one tapped, because the grid is sorted newest first. The "reload if older than half an hour" check reads the news screen's timestamp, not the videos one, so videos refresh at the wrong times. The "database not initialized" error fires for the wrong reason. The screen needs to play the tapped video, refresh on its own schedule, and report a missing database correctly.

The item click handler reads the URL and title from `playlist.get(position)`. The grid is fed by `pwVideosAdapter`, and the grid shows videos newest first, so `playlist` is probably not in the same order. Reading from `pwVideosAdapter.getItem(position)` guarantees the player gets the clip the user actually sees at that position. On resume, the staleness test compares the current time against `prefs.getLong("lastNewsUpdate", 0)`. That key belongs to the news screen, so I am switching it to "lastVideosUpdate". I still need to confirm that the videos load path actually writes that key.

In the loader, the error branch fires when `database != null && !database.isOpen()`. That skips loading even when the local DB file is present, and it says nothing when the file is missing. I am making the branch depend on `new File(localDBPath).exists()` being false, so the existing else-if that loads from the file handles the normal case.

Tests should pin three things. Tapping grid position 0 should launch `PWVideoPlayer` with that item's URL and title. A recent "lastVideosUpdate" value should produce exactly one "BINARY-DIFF - Video Version Check" log on start. A fresh start should still show the grid newest first.